The cosplay request type in `app.cosplay` is being renamed to `CosplayGenerationsRequest`, matching the other generation requests. The upload screen's result check must build the new type so it keeps compiling and keeps sending the invoice token when it polls cosplay generations.

Right now `checkResultsCoroutine` on `UploadViewModel` wraps a `CosplayRequest(uploadArgState.value?.invoiceToken)` in `AiAvatarGenerationUseCase.CosplayParam` and collects `mixUseCase.cosplayGenerations` with `collectLatest`. The use case's param classes are being reshaped, and `CosplayParam` now holds a `request` of type `CosplayGenerationsRequest`. The old type name will no longer resolve, so this call site and its import have to follow. `GalbeRioUseCaseCheckProcess` is getting the same swap.

I only swap the import and the constructor call. The argument stays positional, so the param's field being renamed to `request` does not matter here. Whatever the constructor takes, it must still accept a nullable invoice token, because `uploadArgState.value` can be null. That is probably true, but I need to check it. The flow collection and `checkResultsCosplayCollector(correlationId, this)` stay as they are. A test should confirm that the request passed to `cosplayGenerations` carries the current invoice token, including when the token is null.